The cosplay fragment no longer matches the helpers it depends on, so the module probably fails to build. Resetting the views calls the toolbar's first menu item by the wrong id. The local-works select-mode check asks the wrong object. History-image restore calls a share-helper method that doesn't exist under that name. These calls need to line up with the real APIs so the screen builds and behaves as before.

Three calls in this fragment point at the wrong members. `resetViews` checks `R.id.cosplay_left_bg_button` on the toolbar helper, but the first toolbar entry is `R.id.radiobutton_first`. `isLocalWorksChecked` calls `isSelectMode()` on `localWorksFragment` itself, while the select-mode state sits on that fragment's `adapter`. `restoreHistoryImage` calls `shareHelper.getHistoryFilePath(...)`, but the share helper's method taking the touch helper and a preview flag is `getHistoryFileName`. The related controllers (menu, background, gestures, buttons) are being realigned to the same helper names at the same time. I could add alias methods in the helpers instead, but that would keep two names for one thing, so I'm fixing the callers.

Behaviour should stay as it is. `isLocalWorksChecked` still returns false when `localWorksFragment` is null, though I should check whether `adapter` can be null before the fragment is set up. `restoreHistoryImage` still loads the bitmap only when the returned path is non-null and the file exists. A test should confirm the module compiles, that the select-mode check is false with no local-works fragment, and that a missing history file loads no bitmap.